The ranking screen in this market activity has three bugs. If the first of the two top stocks is null, the item crashes or shows the wrong stock. If the user switches the type selector while a request is still in flight, the old response can fill the list with another type's data. If a refresh returns no rows, the old rows stay on screen. Each list should show only its own current data, without crashing.

When the item has top stocks, the code takes topStocks.get(0) and compares it with the second entry only if both are non-null. It then reads topStock.changeRatio and topStock.name with no null check. A null first entry therefore throws, even when a valid second stock exists. I'll let a non-null second stock replace the first when the first is null or has a lower changeRatio. I'll also guard the assignment, so that when both are null, rate and itemName keep their defaults.

In loadData, the ThemeSource callback only checks paused. A response for the previously selected type lands in the adapter after the user switches. I'll capture selectedType in a final local before the call and drop the result when it no longer matches. A request counter would also work, but the type is exactly what matters here. Separately, a successful refresh with an empty or missing rank list never touches the adapter, so stale rows remain. On a non-loadMore response with no rows, I'll clear the adapter with an empty list. I'm leaving load-more alone, since empty there just means the end of the list. Tests should cover: a null first stock with a valid second one, a type switch before the response arrives, and an empty refresh result.